The create-story tests cover a draft that is resumed after sign-up with too few credits, but nothing checks what a guest sees when they press Create on the final step. The guest path is the one that hands the user off to sign-up and then relies on the saved draft to bring them back. If it breaks, guests either lose their story setup or get a story made, or charged, without an account. I want a test that pins this down. Create should keep the draft intact, send the guest to social sign-up, and produce no new story.

The existing resumedDraftWithTooFewCreditsAsksToBuy test sets up the resumed-draft state inline before calling open(). It marks UserInfo.setFromCreateStory as true and stores a JSON-serialized CreateStoryRequestModel with Pip, "A dark cave", "Finding a lamp", Watercolor and so on. A guest test needs exactly the same starting point, so I'll pull that setup into a private helper, resumeDraft(), that returns the opened CreateStoryActivity. Copying the model literal twice would let the two tests drift apart. The credit test then keeps its own Signed.inAs call and just uses the helper.

For the guest, the fake backend probably needs a known user before it answers the guestUser call, so I sign someone in first. Then I POST guestUser with a UUID and lang and take the token from the "data" object. After that I clear the real token and set setIsGuest and setGuestToken, so the activity sees a guest session and not a signed-in one. I record Store.stories.size before opening, then find the single CreateStoryFinalFragment and click its createStory button.

The test should pin down four things. The next started activity, waited for with AppRun.nextStarted up to 1000, is com.app.storytimeai.authentication.SocialSignupActivity. The fromCreateStory flag is still true. The saved model still contains "A dark cave", so the draft survives the detour. The story count is unchanged. One thing to watch is that the fragment lookup with single() assumes only one final fragment is attached once the draft resumes. That seems to hold, because the credit test expects the pager at item 2. If the guest flow started a story request asynchronously, checking the count straight after the click could miss it. Nothing here waits for pending work before that check, and the start of sign-up is the expected stopping point.